Several Compose layout call sites, including the nav-host setup here and screens such as voucher, booking summary, rewards QR and account, check the composer's applier against an unclear type, `k0.c_2`. The comments describing the check also use that name. Every one of these guards and comments should refer to the real Compose `Applier` type, so readers can see which applier the node emission needs.

Today each row or column emission gets the node factory from `p1.m_2.b` and the materializer from `androidx.compose.ui.layout.a_2.m(...)`. It then tests whether `composerImpl.a is k0.c_2`, and when that fails it calls `wi.i_2.s()`. Some sites compute the result once and reuse it for nested layouts. This file also imports `k0.c_2` under the alias `CompositionCache`, a name that says nothing about appliers. I want the checked type to be `androidx.compose.runtime.Applier` everywhere, and I want the import alias to point at the same type. That keeps the file, the Java siblings (which use the fully qualified name) and the comments all naming one type. I am only changing the type the guard names. The control flow around `wi.i_2.s()` and `composerImpl.l0()` stays as it is, and the reused boolean in the nested-column case keeps working the same way.

Kotlin has an edge case here. Because `Applier` is imported under the alias `CompositionCache`, I need to confirm that the unqualified `Applier` in the `is` checks actually resolves. If it does not, I either add a plain import or write the check with the alias. I also need to look at every other use of `CompositionCache` in this file, because retargeting the alias changes what those uses mean. A test should pin down that a composable hosted under a normal Compose applier still emits its row and column nodes and never reaches `wi.i_2.s()`.